The nav bar item animations do not build. The extension functions on Transition<NavBarItemStatusState> that drive icon scale, icon lift (translation Z), focused background scale and text alpha each define a per-state target lambda that the transition animation calls will not accept. I want these animations to compile again and keep their current behaviour. For example, a focused item should still lift to 2.5.dp and scale its background to 1.2f. The nav bar is the launcher's main focus surface, so it is unusable while this is broken.

In navBarIconScaleAnimation, navBarIconTranslationZAnimation, navBarIconBGFocusScaleAnimation and navBarTextFocusAlphaAnimationV2, a local val named targetState holds a lambda mapping a NavBarItemStatusState to a Float or Dp. It is probably passed as the target-value-by-state argument of the transition's animateFloat or animateDp, which expects a @Composable function type. A lambda stored in a val with no declared type is inferred as a plain function type, not a composable one, so the argument does not match. In addition, NavBarItemStatusState currently holds its focus and selection states as State<*>. Their .value is therefore not a Boolean, and the if conditions inside these lambdas cannot compile either.

I'll give each local lambda an explicit @Composable (NavBarItemStatusState) -> Float or -> Dp type, and narrow the two fields in NavBarItemStatusState to State<Boolean>. I could instead inline each lambda at its call site, where inference would supply the composable type. But that would move the branching away from the comments that explain it. The explicit type is the smaller change, and it fixes the return type too.

The local name shadows the Transition's own targetState, so I need to check ordering. Each transitionSpec is computed before the local val is declared, so it still reads the transition's value. In the icon scale lambda, the selected check reads this.targetState, which is the transition's target and not the evaluated state, as the comment says. After the build is fixed, a test should pin the focused values: scale 1f, lift 2.5.dp, background scale 1.2f and text alpha 1f.